The stress-level column renderer in the env-monitoring page is declared as implementing a function type whose parameters carry names. Kotlin objects to that in a supertype position, so the page does not compile cleanly. It needs to build cleanly while rendering the same columns.

StressLevelCellRenderer extends a function type written with labels (item, index, array, vm) and overrides invoke with those same names. The labels carry no meaning in a supertype. Kotlin probably flags names in a function-type supertype, and that is what stops the class compiling. The same declaration style shows up in EnvConfigCellRenderer, FormatFloatNumber, RuFn, Fr, EnAmPmFormatter, PercentileFormatter, ScrollPageNumUpdate, HandleFormat and DeviceDetailTagRender, so all of them need the same treatment.

The smallest fix is to keep only the types in the supertype, (StressLevelDictItem, Number, Number?, Any?) -> Any?, and leave the parameter names on the invoke override. An interface or typealias would also work, but the page refers to this class through the RenderStressLevelItem alias, and callers invoke it positionally. Keeping the same function type means none of them change. The override signature and the body, handleStressValue driving the badge text and both opacity checks, stay as they are. A compile of the env-monitoring page, plus a check that each stress column still renders its count and pointer, covers it.